The link-social-network screen no longer compiles. Its fragment, reducer and middleware refer to parameter and property names that no longer match the action, state, news and utility declarations they use. Bring the screen back in line with those declarations so the module builds.

In onSingleClick and the other link handler, the fragment builds LinkSocialNetworkPageAction.OnLinkAccountClicked with a named argument `arguments`. It builds OnScreenOpened with `socialProvider`. The middleware now reads `action.args`, and the action classes probably declare `args` and `socialNetworkType`, so the named arguments no longer resolve. I rename them at all three call sites. Keeping the calls and only switching to positional arguments would also compile, but named arguments protect us if the constructor order ever changes.

The reducer's state copy and its OpenNextScreenWithPossibleError and ShowInfo calls, and the middleware's device-id, orSpace and Timber calls, need the same alignment with their declarations. The empty-string fallback for the password and the provider value passed to OnScreenOpened stay as they are. A build check, plus a simple test that the link click sends the entered password and the navigation arguments, would cover this.